Several host-level test classes each carry their own private copy of the same small helpers. One reads the text of the player's most recent action-bar message, and another counts how many of a given item the player holds across the inventory. The copies are identical except for their names and modifiers, so a fix or change to one can easily miss the others. The helpers should live in one place that every test class sharing the common base can use.

In NetherWeaponsTest there is a private `bar()` that fetches the last entry of `player.actionBarMessages` and returns its string. The assertions on messages such as "message.legendarymod.no_target_in_range", "5%", "100%" and "0%" go through it. EnderWeaponsTest has the same body under the name `lastActionBar()`. CraftingTest and EnchantedTomeTest each define an inventory `count(Player, Item)`, static in one and an instance method in the other. Since every one of these classes extends HostTest, the natural home is the base class. I'll add a protected `lastActionBar()` there, since it needs the inherited `player` field, and a protected static `count`.

I'm keeping the name `lastActionBar` rather than `bar` because it says what it returns and already matches one caller. So in this file I drop `bar()` and point the four assertions at the inherited method. Nothing else changes here. `left` and `faults` are specific to the nether tests and stay private. The other three test classes drop their local copies the same way.

Behaviour is unchanged. An empty message list still throws on `get(-1)`, which is fine because each test presses a key or hits a target first. There is no new test to write. The existing assertions passing unchanged is the check, and the code won't compile if any subclass still declares a conflicting private `count` or `lastActionBar` with the same signature.